The dialog tests press buttons by resource id, such as the negative button's id, rather than by the label a user reads. That ties them to layout details and leaves the cancel path untested. Tests should press a button by its visible text, so that both "取消" and "确定" get exercised the way a user would choose them.

The shared test base has a helper, `texts`, that collects visible strings from an activity's decor view. There is nothing that presses a view by its label, though. ClassNoticeTest and NewsTest reach into the dialog with `findViewById(R.id.dialog_message_negative)`. That depends on the id and says nothing about the button the user sees. It is also unclear whether "negative" means cancel or confirm in that dialog. I want a method on the base class that takes a root view and a label, walks the tree depth-first, and clicks the first visible TextView whose text matches exactly.

Walking the tree needs some care. A view that isn't VISIBLE gets pruned along with its whole subtree, so hidden buttons never match. Plain Views yield nothing. A missing label should fail loudly with checkNotNull and name the label, not hand back null. The callers then tap "取消", reopen the screen to check that nothing changed on the server, and tap "确定". The tests should pin down that cancel leaves items unread and confirm marks them all read.